Entering a name for the high-score table is broken. Picking a letter on the grid appends a raw control byte instead of the letter, so saved names come out as garbage. Inserting a new entry also assumes the table always has ten rows. I want the letter cells to produce 'A' to 'Z', and the insert to shift rows down to the end of the table, however long it is, dropping the last row. The game must also still build and quit cleanly after the shared game data moves out of the thread class.

In the name-entry handler, the selected cell becomes a code, `(cellY << 3) + cellX`, stored in a one-byte array. The special codes are checked first: the punctuation glyphs, 31 for backspace, and anything above 31 for confirm. Any other code is passed straight to `new String(letter)`, so the name gets bytes like 0 or 5 rather than letters. The letters are codes 0..25, so adding 65 just before that append gives 'A'..'Z'. It has to go only in that final else branch, because the code is compared against the special values earlier and those comparisons must still see the raw value. The confirm branch shifts rows down with a loop that starts at a fixed 9. I'll start it at `highScores.length - 1` instead, so the shift follows the real array size and the last row falls off. When `scrollIndex` is already the last row the loop does nothing, which is correct. A test should enter a name and check that the stored string reads as letters. It should also insert at the top, in the middle and at the last row, and check that the order is kept and the table length never changes.

The statics this canvas uses have moved from the thread class into a separate resources class. The quit entry in the submenu now has to call `Pairs.exitGame()`. `loadImages` now declares `IOException`, probably because image creation inside it can throw that checked exception. Its callers still need a look, so that they catch the exception or pass it on.